The last page of a level-B book, where the four story pictures are tapped in order, is a separate copy of the level-A picture-order page and must be kept in step by hand. It should be the same game, using the level-B book's files and page buttons. Once sorted with all five questions answered, the page buttons should show the answers. The level-B book test should cover this.

PageFragmentSix repeats SortGameFragment almost line for line: inflating the done layout, shuffling the four pictures, placing them, and checking taps against the story order. It differs only in the book name, the image and sound paths, and what happens after the last picture. I plan to turn those four points into overridable methods on SortGameFragment: bookName, imagePath, soundPath and onSorted. The level-A defaults keep today's behaviour, and PageFragmentSix becomes a thin subclass. A second copy of the tap logic is what I want to avoid, since fixes to one would not reach the other. The level-B onSorted probably has to check the level-B completion flag and put the game into answer mode instead of calling the Africa activity. I still need to confirm that.

The test has to prove the level-B page really sorts. The pictures are shuffled, so it can't know the right order. Instead, each round it taps enabled pictures until one becomes disabled, because a wrong tap only shakes the picture and leaves it enabled. After four rounds every picture should be disabled. Because this runs after the five answers, with isFinishAllLevelB true, EbookBGameActivity.answerMode should be set. Opening page 6 through its button should also move viewPager to item 6.